The background key-generation task in the certificate service still calls the key operator and the service's helper routines under their old names. Those names have since been changed across the service and its callbacks, so the task no longer lines up with the rest of the code and the build breaks. I want the task to call the current entry points and behave as before. RSA and SM2 key pairs should still be generated, and apply, CSR and update flows should still receive the resulting handle. Certificate issuance and renewal cannot work until this is fixed.

GenKeyTask does two things. In the background step it branches on asyAlg. For "RSA" it sets the outer key algorithm type to 1 and asks the key operator for an RSA key pair, passing the container handle, the pin, the RSA key bits and the public key blob and its length. For "SM2" it sets the type to 2 and asks for an SM2 key pair with the same arguments minus the bit length. In the completion step it branches on operateType and hands the integer handle, unchanged even when it is -1, to the outer class's apply, CSR or update routine. An unrecognised operateType does nothing. The problem is only naming. The key operator now exposes generation as deviceCall. The outer class's static routines are now applyCertificate, generateKeyPair and updateCertificate. The old genRsaKeyPair, genSm2KeyPair, applyCertWithKeyPair, genCsrWithKeyPair and updateCertWithKeyPair calls no longer match.

I could reintroduce the old names as thin wrappers, but the sibling callbacks are already being moved to the new names: $38 calls deviceCall, $40, $41 and $42 call addUserLog, and $64 calls callNetworkAsync4. Keeping one vocabulary is cleaner than carrying aliases, so I will update the call sites in place. I will keep every argument and its order as it is. That includes the empty string in the CSR call, the enterprise-then-user callback order in the apply call against user-then-enterprise in the CSR call, and passing publicKeyBlobLen.intValue() to the update routine but the Integer itself to the other two.

One thing needs care. Both generation branches now call the same name, deviceCall, so the choice between RSA and SM2 depends on the overload the compiler picks: the RSA call takes five arguments including getRsaKeyBits, and the SM2 call takes four. If someone later drops or adds an argument, the wrong overload could be chosen with no compile error. I need to check that the key operator's overloads really map one to RSA and one to SM2. The setKeyAlgType calls before each branch stay, as does the SM2 logging of the handle and container handle.

A test should stub the key operator and confirm two things. "RSA" reaches the RSA generation with the configured key bits and a type of 1, and "SM2" reaches SM2 generation with a type of 2. For each of APPLY_CERT, GEN_CSR and UPDATE_CERT it should check that the matching routine receives the handle untouched, including -1, along with the right callbacks. It should also check that an unknown operateType calls none of them.